The main activity's ViewPager2 bindings call binding-adapter methods through one-letter names such as b, c, e and l, so nobody reading the binding code can tell what each call does. The current-item binding also goes through the novel module's adapter class instead of the shared ViewPager2 adapter in lib_common. I want every ViewPager2 call in this binding to use a descriptive name and to live in the common adapter. Behaviour must stay exactly as it is today.

In the viewPager section of executeBindings, each call is guarded by a dirty-flag mask. Under 0x150 it passes stateTab to ViewPager2BindingAdapter.b, under 0x144 it passes stateVisible to c, and under 0x148 it passes stateCount to e. Under 0x141 it passes statePosition and an always-true boolean to NovelBindingAdapter.l in module_novel. The pageListener call under 0x162 already uses the readable name bindPageChangeCallback, which shows the naming style the others should follow.

I'll point each call at a descriptive method on the common ViewPager2BindingAdapter: setTouchSlop, bindUserInputEnabled, bindOffscreenPageLimit and bindCurrentItem. The masks and the values passed stay the same. The only real change is that the current-item call stops depending on the novel module. Those methods have to exist in lib_common with signatures matching these argument types. Whether the old short names or NovelBindingAdapter.l are still used elsewhere needs a check, and so do the binding-adapter attribute declarations and the other generated bindings. Related bindings, such as the splash and ad-splash ones, are being cleaned up the same way at the same time.

I won't reuse the novel adapter's l from the common code, because that would leave the main app reaching into module_novel for a general ViewPager2 concern. Edge cases are limited to the unboxed defaults when the states are null, and those behave as before. A test should check that the right setter fires for each dirty mask. It should also confirm that bindCurrentItem gets true as its third argument and still moves the pager to statePosition.